The search-result code still imports ColorUtils, ScreenUtils and the tracking model types (ActionType, MallStoreTarget, PageType) from old packages that are being retired. Point it at the consolidated shared locations so the module keeps compiling once the old packages are gone.

This Java file, which documents itself as the search result view, currently imports ColorUtils and ScreenUtils from app.modules.utils.core. It imports ActionType, MallStoreTarget and PageType from tracker.proto.event.model. Other files in the codebase reference ColorUtils, ScreenUtils, ActionType and PageType under several different package names. The move is toward one home for each: app.share.theme.color for ColorUtils, lib.core.utils.screen for ScreenUtils, and app.track.event.model for the tracking enums. I only repoint the imports. Wrapping or re-exporting the old packages would keep the duplication alive.

The main risk is that MallStoreTarget might not exist under app.track.event.model, or that its constants might differ there. Some sibling Kotlin files alias DisplayStyle and PageType to their old names, so renames have happened elsewhere. That needs a check. The same goes for every method this file calls on ColorUtils and ScreenUtils, which must exist with matching signatures in the new classes. A compile of the module is the real test, plus a check that the tracking events still carry the same action, page and target values.